The badge helpers that DrawerNavigationBadgeManager relies on, for attaching a badge to a view, safely detaching it, and re-attaching an existing badge drawable, are written as extensions on Context and View. As a result they probably show up on every Context and View in code that depends on the library, which clutters autocomplete and makes them look like part of the public API. I want these helpers called as ordinary functions that take the context or view explicitly. Badge behaviour must stay exactly as it is: section badges, the menu badge total, and re-attachment when the menu changes.

Right now the manager calls `context.attachBadgeOnView(view) { ... }` to create a section badge or the menu badge. It calls `anchorView.safeDetachBadgeFromView(badgeInfo)` when removing a section badge and before rebuilding the menu badge. In `refreshSectionsBadges` it calls `anchorView.attachBadgeOnView(badgeInfo.badgeDrawable)` to put the same `BadgeDrawable` back. All three are extension-style calls, so the helpers are declared on receivers that every consumer also sees. The declarations live in another file, which I am changing as well, so that the former receiver becomes the first parameter. This file then only needs its call sites rewritten to `attachBadgeOnView(context, view) { ... }`, `safeDetachBadgeFromView(anchorView, badgeInfo)` and `attachBadgeOnView(anchorView, badgeInfo.badgeDrawable)`.

I could keep the extensions and simply narrow their visibility. That would hide them from consumers, but it would still leave them as ambient members on Context and View inside the project itself, and explicit parameters make clearer which object is acted on. One thing needs care. There are now two `attachBadgeOnView` overloads: one taking a Context, a View and an options lambda, and one taking a View and a `BadgeDrawable`. Their first parameter types differ, so resolution should be unambiguous. I still need to confirm the trailing-lambda form does not clash with anything else. I also need to find any other callers of these helpers across the project, because they will break until they are updated too.

None of the logic changes. A null anchor from `anchorViewGetter` still skips recording the badge. A section whose view is gone still keeps its badge in the total. The menu badge is still detached before being recomputed. Tests should pin down that adding, removing and refreshing section badges gives the same attach and detach effects as before. They should also check that the re-attached section badge is the very same drawable, so its number and styling survive, and that the menu badge number still overrides the caller's options.